In the table setup of VmRepairMirroredVolumeDialog, the three column header renderers sit in throwaway names like rndrr, rndrr1 and rndrr2. Nothing in those names says which column each one decorates, so anyone reading or changing the header setup has to trace the column indices by hand. The local variables should be renamed after the column each renderer belongs to: the check column, the mirrors column and the disks column. The dialog's look and behaviour must stay exactly the same.

Right now the table setup makes three VDifTableCellRenderer instances. Each one gets an icon from icons[0], icons[1] or icons[2] and a raised BevelBorder, and is then installed as the header renderer for columns[0], columns[1] or columns[2]. The code works, but the names rndrr, rndrr1 and rndrr2 only tell you the order they were created in. The first column is narrow (preferred width 16), so it probably holds a check box. The other two are 210 wide and, judging by what a mirrored volume repair dialog shows, probably list mirrors and disks.

I am giving each variable a name after its column: checkHeaderRenderer, mirrorsHeaderRenderer and disksHeaderRenderer. I considered pulling the repeated three-line pattern into a helper that takes a column index. I decided against it because the request is about readability, and a plain rename keeps this step easy to review. A helper could come later if the pattern shows up elsewhere in the dialog. I leave the mixed tab and space indentation as it is, so the rename stays the only thing that changes.

The edge cases are about scope and pairing. These are locals, so nothing outside the method can refer to them. I still need to check that rndrr and its siblings are not used further down in the same method. I also need to keep each renderer matched with the same icon index and column index. The icon indices are my best sign of which column is which, so I should confirm the column titles before settling on the names. A test only has to confirm that each column still gets a header renderer with the right icon and a raised bevel border. In practice, compiling and checking the dialog by eye is enough.